The video detail screen has several playback glitches. Leaving fullscreen can give wrong height and width values depending on the device's current orientation. The progress bar reads the player position off the UI thread. After the activity closes, scheduled progress updates keep firing. When playback starts, the play/pause button still shows the play icon. The screen should behave consistently and stop its work when it closes.

When exiting fullscreen, the code reads `display.getHeight()` and `display.getWidth()` directly into `screenHeight` and `screenWidth`. Right then the display may still report landscape or portrait dimensions, depending on timing. Taking the min of the two as height and the max as width gives stable values whatever orientation is reported. This assumes the layout expects the long side as width, which probably fits how these fields are used elsewhere, but it needs a check. The `UpdateProgress` TimerTask calls `mVideo.getCurrentPosition()` on the timer thread. I'd rather read the position inside the handler's UPDATE_PROGRESS branch, which runs on the main thread, and only when the user isn't seeking, just before `mProcess.setProgress`. The task then only posts the message.

In `onDestroy` I cancel the `timer`, null it, and call `handler.removeCallbacksAndMessages(null)` before `stopPlayback`. That way no queued UPDATE_PROGRESS touches a stopped `mVideo`. I also need to confirm `timer` is a field that can be null so the null check makes sense. In the start click path, after `mVideo.start()`, the button should show `videob_player_pause`, because right now it stays on play until something else updates it. Tests should check that the progress bar advances, that nothing crashes after finishing the activity mid-playback, that the icon is pause right after starting, and that the dimensions are correct after leaving fullscreen in either orientation.